Kotlin code cannot read a reminder's event times as a property. The working list of times is a private constructor field called `eventTimes`, so `reminder.eventTimes` from outside the class does not compile. Callers must use `getEventTimes()`, the accessor that fills the list from the stored times when it is empty. New Kotlin screens and event sources need to write `reminder.eventTimes` naturally. That read must still go through the same lazy loading, and behaviour for existing callers must stay the same.

Today `Reminder` takes `private var eventTimes` as a data-class constructor parameter and exposes `getEventTimes()` as a plain function. That function runs `validateEventTimesList()`, which copies `eventTimesInDB` into the list only while the list is empty. The public read is therefore a function, not a property. Kotlin code that writes `reminder.eventTimes` resolves to the private field and fails. The new editor and single-event source both want to write it that way.

I'll rename the backing parameter to `eventTimesList`. In its place I'll declare a public `val eventTimes` whose custom getter runs `validateEventTimesList()` and returns `eventTimesList`. The JVM getter name stays `getEventTimes`, so Java-style callers probably keep working unchanged. I won't make the field itself public, because that would skip the lazy loading from `eventTimesInDB`. `addEventTime` and `validateEventTimesList` move to the new name. `equals` and `hashCode` go on comparing the raw list rather than the loading getter, just as they compare the raw field now. The comment above `addEventTime` still describes `getEventTimes` returning only added times after adding to an empty list, and that stays true of the property.

Renaming a data-class constructor parameter changes the named argument for `copy(...)` and the label in `toString`. I still need to search the project for `copy(eventTimes = ...)` or any constructor call that names the argument, and update them. The method replacing the whole list, `addEventTimes`, needs a look too, so it uses the new field.

Tests should pin down four things:
- With an empty working list, `reminder.eventTimes` returns the stored times.
- After `addEventTime(x, clearExists = true)` it returns only `x`.
- Clearing the list makes the next read reload from the database.
- `equals` and `hashCode` behave as before.